Hiding a video whose file name matches one already hidden in the same vault folder makes the new file collide with the existing one, so the earlier hidden video risks being overwritten or replaced. Both videos should be kept, each stored under its own distinct name.

Right now the hide flow in CV_Home_Videos_Activity builds the destination as the vault video path plus this.folderPath plus source.getName(). If that file already exists, the rename or copy targets it directly, and the comment even says so. Model_Hide also records source.getName() as its name, so the stored name and the actual file would drift apart once I pick a different target.

I'll keep the source name when it is free. Otherwise I'll loop over an increasing counter and prefix it, trying 1_name, 2_name and so on until a path does not exist. I prefix rather than suffix so I never have to split the extension. I build each candidate from the source name, not from dest's current name, so prefixes don't pile up. setName must take dest.getName() so the record matches the file on disk. setPath still stores the source path, so unhide should return the file to its original name and location; that still needs a look. A test should hide two same-named videos, then check that both files survive with distinct names and that each record's name matches its file.